The signature list loader in atSignatureListLogic leaves its prepared statement open after each call, whether the query succeeds or throws. Repeated use leaks database cursors and statement resources on the shared connection. The statement should always be released once the list is loaded.

Right now loadList declares the PreparedStatement inside the try block, prepares the query with a scroll-insensitive, read-only cursor, binds year and district, and then reads the ResultSet. Nothing ever closes the statement or its result set. If anything fails, the catch block only prints the stack trace. Because the connection is passed in and not owned by this method, those statements probably pile up until the connection itself goes away.

My fix is to move the declaration of ps above the try, initialized to null, and add a finally block that closes it if it is non-null. Closing the statement also closes its ResultSet, so I don't need to hoist rs as well. I wrap the close in its own try/catch so a failure there cannot replace the pd that gets returned. The null check covers the case where prepareStatement itself throws. I don't close con, since the caller owns it. A test should confirm that ps.close() is called on both the success path and the exception path.